The avatar picker and other permission-gated screens never resume after the user grants storage or camera access. Today the user has to tap again. Once the permission is granted, the pending action, such as picking an avatar, should run on its own, as the existing comments already promise.

In RegisterSelectAvatarActivity, onSelectAvatar carries @PermissionRequestCode(1109) from a local `permission` package. Its doc comment says the annotation ties code 1109 back to the method so it runs again once permission is granted. The other screens already call EasyPermissions.hasPermissions and forward results to EasyPermissions.onRequestPermissionsResult. EasyPermissions, though, probably only re-invokes methods marked with its own AfterPermissionGranted annotation. So the local annotation is most likely never looked up, and the re-run never happens.

I could teach EasyPermissions about the local annotation, but swapping in pub.devrel.easypermissions.AfterPermissionGranted with the same code is simpler. I keep 1109 so it matches the code passed in the request. The same swap is needed everywhere the local annotation appears: the photo, download, QR save, scan, gallery and background picker methods, keeping their codes 1109, 1110, 1120 and 1121. The annotated methods should probably take no arguments, since EasyPermissions re-invokes them with none. A test should grant permission under 1109 and check that onSelectAvatar runs again.